In the case 2 branch of StatusRunnable.run, the local that holds the ReturnsDamages cast is named Activity. The capitalised name reads like a type, possibly the Android Activity class, and makes the block confusing. I want it renamed to describe what it holds, with behaviour unchanged.

In case 2, StatusRunnable.run casts obj to ReturnsDamages and stores it in a local called Activity. It then uses that local three times: it sends a message on touchHandler built by DbCommon.resetPreviousLocationQuota with CustomerData.customerId, and it posts a BackgroundTask9 with this and 2. The capitalised name looks like a type and hides what the object really is. A parallel cleanup in ViewUpdateTask renames generic locals like view to names that match their types, so I'll follow that and call it returnsDamages.

This is a pure rename inside one switch branch. The local is used only in this case, though in Java its scope runs to the end of the switch block, so nothing else in the file has to change, and the calls, arguments and order stay the same. Switching to a lowerCamelCase name also removes any risk of reading it as a type name. No new test is needed beyond the build compiling. Any existing coverage of case 2 should still see the same message sent and the same task posted.